The recharge screens have confusing names. In the direct-recharge fragment, the phone number being topped up is stored as a "card id". Price strings are held in variables called "trim" or "allPic". The WeChat payment helper is named as if it handled Alipay. The sibling meal fragment, the direct-pay activity and the oil-pay activity have similar opaque names. This makes the payment paths hard to read and easy to misuse. The names should say what the values are: a phone number, a total price, its split parts, a coupon amount. Payment behaviour must stay exactly the same.

The direct-recharge fragment gets the user's number through `upPhone(String id)` and keeps it in a field called `cardId`. It checks that field before opening the pay dialog and passes it to `viewModel.rechargePhoneDirect` in both the Alipay and WeChat paths. So the value is a phone number. The empty check even shows "请输入要充值的手机号码". Calling it a card id invites someone to pass the wrong thing later. I'll rename the field and the `upPhone` parameter to `phone`. The signature keeps a single String, so callers of `upPhone` should not need to change.

The same readability problem runs through the price handling. Several places read `rechargeAllPrice`, split it on "¥" and index `[1]`. Those places are the coupon click, both pay methods and `setCouponNum`. The locals are named `trim` and `allPic`, and neither describes the content. I'll call the text `allPrice` and the split array `priceParts`. The one spot that already uses `split` can keep it. Along the same lines, `getDirectMeal(double price)` subtracts its argument from `needMoney`. That means the argument is a coupon deduction, not a price, so `couponMoney` is the honest name. The parameter is positional, so call sites are unaffected.

The WeChat success branch unpacks a map called `wx_orderInfo` into locals, including an oddly numbered `prepayid1`. It then hands a `WxPayResponse` to `wxAli`, which builds a WeChat `PayReq`. The "Ali" in that name is simply misleading. I'll rename the helper to `payWx` and the map and local to `orderInfo` and `prepayid`. The Toast text "获取支付wx_orderInfo为null" is user- or developer-facing output, and I'll leave it as is so nothing observable shifts. The dialog code also has redundant `(LinearLayout)` casts on `findViewById` and lambda parameters named `view1` next to an outer `view`. I'll drop the casts, since the generic `findViewById` already infers the type. I'll rename the lambda parameters to `v`.

I could also collapse the repeated split-on-"¥" code into one helper. That would be a behavioural refactor, though, and I want this pass to be pure renaming so it's easy to review. The `[1]` indexing stays exactly as it is, including its assumption that the label always starts with "¥". I'm also removing the explicit `List<...>` casts on `resource.data` in `getDirectMeal` and the coupon-count callback. That only compiles if those LiveData resources are already typed with the list element. I need to confirm that in the view model before relying on it. `@SuppressWarnings("unchecked")` stays where the map cast remains.

The sibling screens need the same treatment for consistency. `RechargeMealFragment` has the same `cardId`/`upPhone` confusion and its own dialog and price variables. `DirectPayActivity` has `ss` arrays and its own `wxAli`, and the type of its `limitDown` timer gets a clearer name, which will need a look at that class's declaration. `PayOilActivity` has `id_2` for the selected meal and a local called `insult` holding a sold-out message. The log tag "cardIdTextUtils+::" in the meal fragment can stay untouched, since it is only a tag.

Since nothing functional should move, the checks are about behaviour staying the same. With an empty phone, tapping pay must still show the toast and not open the dialog. With a phone set, both pay methods must pass that exact string to `rechargePhoneDirect` with the parsed price, coupon id and "0" or "1". The total shown after loading meals must still equal `needMoney` minus the coupon amount. A WeChat success must still build a `PayReq` carrying every field from the order map.